The release-message fragments do not reach their presenter the same way. The survey screen calls one accessor style and the punch-card screen calls another, and the punch-card presenter's image and video limits and lists follow yet another naming pattern. Every screen built on the shared release-message base should reach its presenter through one property-style accessor, so the screens read the same and keep compiling as the shared base evolves. Behaviour must not change. Starting the screen, forwarding settings changes, saving a returned question and handling a returned result key must all work exactly as they do today.

ReleaseSurveyFragment goes through getPresenter() everywhere. It calls it once in view setup to start the presenter, several times inside the HomeworkSettingFunction listener (setInited, setOpen, setAnonymous, setOffsetAndReady, setSelectedIndex), and twice in onActivityResult. The survey branch there hard-casts to SurveyPresenter to save a Question. The requestCode 3000 branch hard-casts to LivePublishPresenter for md5OfUrl. The punch-card fragment uses presenter() instead. Both fragments extend BaseReleaseMsgFragment, so I'm probably moving the base to expose the presenter as a Kotlin property, presenter. On the JVM that property's getter is itself named getPresenter, so keeping an old getPresenter() function next to it would most likely clash. Rather than keep a compatibility shim, I'll point every caller at the property.

In this file the work is a mechanical swap of getPresenter() for presenter, and I keep each call's form exactly as it is. Null-safe calls stay null-safe. The safe casts in the settings listener stay safe casts, so a presenter of the wrong type is still silently skipped. The two hard casts in onActivityResult stay hard, so their failure mode doesn't change either; tightening that is a separate decision. The question-null check and the result_key null check stay where they are. Other subclasses of the base probably need the same treatment, and the punch-card fragment also has to move its calls to the renamed presenter members. maxImages, getImageList, maxVideos and getVideoList should still compute the remaining capacity the same way.

Tests should show that view setup starts the presenter, and that each settings callback reaches the matching presenter method with the same arguments. onSendTimeChanged should still pass both the parsed offset and the selected index. A returned Question should be saved, and request code 3000 with a result_key should reach md5OfUrl.